In the date picker dialog, picking a weekend or holiday shows an info message. Cancelling that message puts the calendar back on the previously selected date, but pressing OK leaves the calendar on the non-workday the user tapped. Both ways of dismissing the message should restore the calendar.

When `state.dayType` is not `DayType.Workday` and an activity is available, the controller dismisses any existing dialog and builds an `AlertDialogBuilder` message. Its cancel listener calls `restoreCalendarDate(state, it)`, which sets the calendar back to `state.selectedMillis`. The positive OK button, however, has a null listener. Tapping OK only dismisses the dialog, and I don't expect that to trigger the cancel listener. So the calendar stays on the weekend or holiday date the user picked, which is inconsistent with the cancel path.

The simplest fix is to give the OK button a listener that calls the same `restoreCalendarDate` with the dialog interface. That keeps one restore routine for both paths rather than duplicating calendar logic. I'll also update the comment so it mentions both cancelling and confirming. A test should pick a non-workday, press OK, and check that the calendar shows `state.selectedMillis`. It should also confirm that back/cancel still restores, and that workdays show no message.